The fixed-point helper is called through several overlapping names for the same few operations. Whole numbers become fixed-point through one spelling in some classes and another elsewhere, and converting back to an integer has three different spellings. The vulture sprite, the generic sprite, the camera and the game screen each use their own mix. This makes the arithmetic hard to read and easy to get wrong. I want every caller to use one clear, descriptive vocabulary for building, multiplying and truncating fixed-point values. Game behaviour, timing and drawing positions must stay exactly the same.

Vulture builds its tuning constants with Fixed.of: the two-argument form gives fractional values such as gravity and jumpSpeed, and the one-argument form gives whole values such as flapDelay, recoverDelay and the 1000 thresholds in states 2 and 5. It goes back to integers with Fixed.toLong for bubble placement, the penguin draw position and spawnInterval, which also uses Fixed.mul. Sprite does the same jobs with toFixed and fromFixed. Camera and GameScreen use of and toInt. The problem is not a defect in the math but the vocabulary. A reader cannot tell whether of(80) and toFixed(80) are the same thing, or whether toLong, toInt and fromFixed differ in rounding, without opening Fixed.

I plan to move every caller to one set of descriptive names. The constructor splits into fromParts for the whole-plus-fraction form and fromWhole for the integer form. All three "back to integer" variants become toWhole, and mul becomes multiply. I could keep the old names as deprecated aliases, but that would keep the ambiguity this is meant to remove, so the old names go and every call site moves in the same step. That means Vulture, Sprite, Camera and GameScreen all need updating. Any other class that touches Fixed probably does too, and the build will show which ones I missed. The same rename pass is also a good moment to tidy other inconsistent names nearby, such as the Strings lookup and the MIDlet instance field.

The risky part is assuming the merged functions really were identical. Before I fold toLong, toInt and fromFixed into one toWhole, I still need to check in Fixed that they truncate the same way, especially for negative inputs. Vulture feeds getPosY() + bubbleOffset and getPosY() into the conversion while the vulture is above the top edge. States 2 and 5 also compare against -of(1000), so rounding toward zero versus toward negative infinity would shift the bubble or penguin by a pixel. The (int) casts around the result stay as they are. The same question applies to of(n) versus toFixed(n), and to whether multiply keeps mul's overflow behaviour for spawnInterval and MAX_ROUND_TIME.

A test should pin the values rather than the names. The gravity, jumpSpeed, flapDelay and recoverDelay constants, and the computed spawnInterval, should equal what they were before. toWhole should match the old conversions for positive, zero and negative fixed-point inputs, including values with a fractional part. Collision boxes in Sprite and the camera translation should come out unchanged for a sample position.